The theme screen no longer builds against the current game and screen base APIs. It still calls the old navigation entry point to go back, reaches the stored theme preference through the old model/schedule accessor, and in load() uses setup and listener calls that the other screens have already dropped. The result is a screen that is out of step with its siblings. The theme screen should go back, apply, persist and restore the chosen theme through the same interfaces the other screens now use, with behaviour unchanged for users.

Today ThemeScreen goes back with app.showScreen(12). Both the apply button path and the list-item click path save the chosen theme name through app.getModel().getSchedule().saveTheme(...). When the screen is built, it reads the saved theme back with loadTheme() to decide which item gets focus. load() calls initPanel(), initLayout() and addListener(this). The sibling screens (TeamListScreen, MatchesScreen, GroupScreen, TeamInfoScreen) are moving to app.navigateTo(n). They reach their store through app.getLocalizer().getNavigator(), and their load() now does removeAll(), clearCommands(), setListener(this). ThemeScreen needs the same treatment so it compiles and behaves consistently.

The fix is a mechanical alignment. Back goes through navigateTo(12), keeping the same target index. Save and load of the theme bytes go through getLocalizer().getNavigator(), and load() matches the sibling pattern. I'm keeping the rest as is: the resource name built from the lower-cased theme name, the "fifa" theme lookup, Toolkit.get().setTheme(t), and ScreenFactory.getInstance().preloadAll(). Wrapping the old accessor instead would keep a path the rest of the code is abandoning. One thing to check is that the navigator object actually offers saveTheme and loadTheme with the same byte-array contract. Otherwise the stored preference could be lost or read back wrong.

The save happens before the theme is fetched and applied, and a failed load is still caught by the surrounding try. The focus-restore loop compares lower-cased names, so case in storage doesn't matter. A test should check three things. Applying a theme persists its lower-cased name. Reopening the screen focuses the matching item. The back button lands on screen 12.